The video save path in DataProcessor calls the data layer through one-letter methods, `a_2.c().a()` and `.a(videoId)`. A reader cannot tell that these mean the video DAO and a lookup by video id. Name them descriptively so the code is readable and safe to maintain, with no change in behaviour.

For each item, DataProcessor gets the video DAO through `a_2.c().a()`. Inside `callBatchTasks` it looks up an existing row with `.a(video.getVideoId())`. If there is no row, it creates the new video. Otherwise it deletes the old row, copies favorite, lastView and favoriteDate from it onto the fresh object, and creates that. The logic is fine. The problem is that `a()` hides which DAO this is and what the query does. The same opaque accessor shows up in Video's setters, HistoryActivity's clearHistory and OneVideoActivity's loadVideo.

I'll rename the accessor to `getVideoDao()` and the lookup to `findByVideoId()` on the DAO, and update every call site together so nothing is left calling the old names. A pure rename keeps the delete-then-create order and the three carried-over fields exactly as they are. A test should check that refreshing an existing video keeps its favorite state, favoriteDate and lastView, and that a new id just creates a row.